The scan screen has fallen out of step with the code around it. The presenter now releases the barcode detector and clears it when the screen pauses, the view finder exposes its frame settings as properties, and the alert dialog takes a renamed listener argument with new callback names. The screen should build and keep working through pause and resume without touching a released or cleared detector. When camera permission is refused, OK should open the app's settings page, and either button should close the scan screen. After a detection goes stale the shutter should turn off again, and older, slower devices should keep a detection valid for longer.

Today the fragment declares `barcodeDetector` as a `lateinit` non-null property. The presenter's `onPause` calls `view.barcodeDetector?.release()` and then sets `view.barcodeDetector = null`, so the contract treats the detector as nullable and a `lateinit` property cannot hold that. The fragment also calls `getFrameWidthRatio`, `getFrameHeightFactor` and `getFrameRect` on the view finder, but those are now properties. It passes `previewWidth`/`previewHeight` to `presenter.onTap`, whose parameters are named `viewWidth`/`viewHeight`. And it hands the permission dialog a `listener` argument, while `AlertDialogFragment.newInstance` now takes `dialogListener` (the same rename appears in `ScanConfirmationUtil`).

I'll make the detector a nullable property that starts as null. In `openCamera`, `CameraSource.Builder` needs a real detector, so I'll bail out with `?: return` when there is none. A camera with nothing to feed is pointless, and `onResume` runs `initDetector` before `openCamera` anyway. On the detection-finished path, `release` becomes a safe call so a pause that has already cleared the detector doesn't throw. I could keep `lateinit` and stop the presenter from nulling the field. But clearing it makes it explicit that a released detector isn't reused, and resume builds a fresh one, so I'll follow the presenter.

The view finder calls become property reads and writes. The attributes are still read back from the view after any argument overrides, so the stored `ViewFinderAttr` holds the view's defaults when no arguments set them. The `onTap` named arguments just follow the new parameter names. The presenter divides by `viewWidth` and `viewHeight` to map the tap into frame coordinates, so those have to remain the view's measured size.

For the permission dialog I'll use a small private listener class that holds the activity and the fragment. It implements `onPositiveButtonClick` and `onNegativeButtonClick`, the current callback names. OK starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package` Uri built from the activity's package name, so the user lands on this app's permission page. Both buttons then finish the activity. I'll guard `startActivity` with `fragment.isAdded`, because the fragment may be detached by the time the user taps while the activity reference is still valid for `finish()`. The dialog stays non-cancelable, so one of the two callbacks always runs.

Two more nested helpers cover detection expiry. One supplies the expiry interval: it returns the low-spec constant when `Build.VERSION.SDK_INT <= 23` and the high-spec constant otherwise, matching the 5 fps versus 15 fps split in `openCamera`. Fewer frames on old devices mean a detection has to live longer to be tappable. `INTERVAL_MILLIS_LOW_SPEC` and `INTERVAL_MILLIS_HIGH_SPEC` are probably in the companion, and I still need to check they exist there. The other is a `Runnable` that disables the shutter when a detection expires. It checks `isAdded` first, because the handler may fire after the view is gone and `binding` would no longer be valid. The presenter's `onTapShutter` compares elapsed time against `barcodeExpiredInterval` too, so the disabled shutter and the rejected tap agree. I still need to check that the fragment wires these into its lazy interval and its expiry handler.

Tests should pin down these cases:
- Pause then resume releases and clears the detector, then creates a new one and reopens the camera.
- `openCamera` with no detector returns quietly.
- OK in the permission dialog starts the details-settings intent for this package and finishes, while Cancel only finishes.
- A detach before OK skips the intent but still finishes.
- The expiry interval follows the SDK threshold at 23.
- The shutter is disabled after expiry, and the runnable does nothing once the fragment is removed.